The reminder settings screen in the schedule module does not work. Its ten reminder checkboxes are bound to layout resource constants rather than to the view ids in the screen's layout. ButterKnife therefore cannot find the checkboxes, and the screen fails when it opens. The same wrong binding shows up on several other schedule screens. Each field should bind to its real view so the screens open and respond again.

In RemindActivity, every @BindView annotation holds a layout resource constant such as R.layout.activity_group_announcement or com.branoro.wrap.R.layout.activity_group_message_send. A few come from a different R class. ButterKnife looks up the annotation value with findViewById, and a layout resource id never matches a view in the inflated layout. Each CheckBox, from checkBox through checkBox2d, fails to bind and the screen breaks. The field names already say which view each one means, so the fix is to point each annotation at the R.id named after its field in lower case. I also want the unqualified R import from com.yonghui.zsyh to be the single source, so the ids resolve against the layout the activity actually inflates.

The same pattern appears in PersonListActivity, NewCalendarFragment, RepeatCycleActivity, MeetingEditActivity and MeetingEditInfoActivity, so they get the same treatment. I still need to confirm that each layout declares these ids, for example checkbox12h and checkbox2d, with matching view types. A test should open the reminder screen and check that every checkbox is non-null. It should also toggle each one and confirm the minute codes the class comment describes, 60 for 1h, 1440 for 1d and 2880 for 2d, along with the -1 value.